The public statics in GameView that hold player progress and per-level stats have names that say nothing about what they store, and some actively mislead. The running level score looks like a record count, the best-score and star tables look like score and time tables, a hit counter reads as a menu selection index, and a method that returns a music id reads as a soft-key lookup. Anyone changing scoring, stars or saves has to trace every use to learn what a field means. Give them names that match their purpose, with no change in behaviour or save format.

I want to see what each field really holds. recordCount is reset to 0 when LevelManager2 starts a level and goes up by 10 in EntityPool when something is hit, so it is the level's score. In state 10 of LevelManager2, with gameMode 0, scoreTable[world][level] takes the max of itself and recordCount, so it holds best scores. scoreTimeTable takes the max of the 1–3 value set from the level's thresholds, is set to 0 when a level unlocks, and the career test expects -1 for a locked level. It holds stars, not times. lastSaveSlot adds up every level's score, so it is a running total. bonusCount holds the highest stage plus Camera.stepCount in gameMode 1, which is the best wave reached.

The others follow the same way. The career test's message about pendingFlag reads "the intro text shows again", so the flag records whether the intro text has been shown. selectedIndex, cursorIndex, pendingSelect and mainMenuIndex are stepped in EntityPool by an entity's hitCount: 1 adds to the first, 2 moves one from the first to the second, 3 moves to the third, and 4 or more to the fourth. They count single, double, triple and multi hits. unusedCounter is reset next to the score at level start, and I will call it killCount. Probably that is what it tracks, but I should check where it is incremented. getSoftKeyCode returns 65548 on the last level of a world in gameMode 0 and picks among ids, so getMusicId fits better.

I rename only. I do not add wrapper getters or a stats object, because LevelManager2, EntityPool and the tests all use these statics directly. A wrapper would make the change bigger and keep the bad names alive. I also leave difficultyLevel alone in this step, even though it holds the star result shown on the results screen. The other fields are enough for now.

The save format needs care. readState and writeState must keep reading and writing the same ints and boolean in the same order: for each cell the best score and then the stars, then the best wave, then the intro flag. Saves already on devices will then still load. clearScores resets bestWave and introTextShown inside the inner loop. That is odd but has no effect on the result, so I keep the logic as it is. The javadoc on clearScores and readState still speaks of a bonus count and a pending flag, so I need to look at it again.

Every caller has to change at the same time. That means the reset and the state-10 logic in LevelManager2, the hit counting and the score increment in EntityPool, the two menu builders in GameView that show the score and the best wave, the CareerTest assertions, and any code that calls getSoftKeyCode. I will search the whole project for each old name so that nothing is left referring to a symbol that no longer exists.

The tests should check that behaviour has not changed. After a two-star finish, the first level should hold 2 stars and the score as its best, and the next level should open at 0 stars while the one after stays at -1. The score should be 0 again when the next level starts. A restart should keep best scores and stars, and New game should clear them and set the intro flag back to false. If these pass under the new names, the rename did not change how the game behaves.